PassengerIdentityCodeActivity still declares its lazily built widgets (message, identityView, editView, hintHelper) through the unclear nm.c_2 / nm.i / um.a_2 types. It also sets its layout through ActivityUtils.setToolbarLayout. The sibling passenger screens are moving to the standard Kotlin lazy types and to ActivityUtils.setContentLayout. This screen should follow, so the codebase has a single lazy convention and a single layout-setting entry point. Behaviour must stay the same. Widgets are still resolved on first use, and the edit field still gets input focus right after the layout is in place.

Today the constructor wraps each widget factory in an nm.i over an anonymous um.a_2, and each field is typed as nm.c_2. These are unclear, project-local names for a lazy holder and a zero-argument function. onCreate calls ActivityUtils.setToolbarLayout with R.layout.identity_code, then calls getEditView().requestInputFocus(). That order matters, because the edit widget looks up R.id.identity_code_edit lazily and needs the layout to exist first.

The other passenger activities are switching to kotlin.Lazy fields built with kotlin.UnsafeLazyImpl over kotlin.jvm.functions.Function0. They are also switching to ActivityUtils.setContentLayout, so I do the same here. I pick UnsafeLazyImpl over a synchronized lazy because these widgets are only touched on the UI thread, and the siblings make the same choice. The invoke bodies stay as they are: the TextViewWidget instances for the message and identity ids, the StringFieldWidget for the edit id, and the RecaptchaVerifier. Accessors that read these fields probably call getValue() and cast, as the favourites screen does. That call exists on kotlin.Lazy too, but I still need to check each getter in this file.

The setContentLayout rename must really set the identity_code layout before focus is requested. I should confirm that the new method in ActivityUtils has the same effect for toolbar activities. The smsRetriever field is an ActivityScope, not a lazy, so it does not change. A test should launch the activity and check three things: the layout inflates, the edit field holds input focus after onCreate, and the message and identity text widgets resolve without a missing-view error on first access.